On the home screen's channel shelf, a channel card can repaint itself with another channel's content. When a card's activated state changes, for example as focus moves along the shelf, its title and other details should come from the channel that card shows. After the shelf has bound a neighbouring card, though, the earlier card can take on the neighbour's channel. Viewers then see the wrong channel name under a card. A card should always repaint from its own channel, and a regression test should hold this in place.

The symptom points at how a channel card refreshes on activation. My guess is that the channel card presenter keeps the item it bound most recently in a field, and the card's activation callback repaints from that field rather than from the item the card itself was bound with. One presenter serves every card in the row, so after it binds the card at position 1, toggling activation on the card at position 0 repaints it with position 1's channel. I still need to confirm exactly where that shared state sits.

The fix is to have each card keep its own item, or to have the activation path reach the item through the card's own view holder, and never through presenter-wide state. I could add a guard that checks the stored item against the card, but that keeps the shared field alive and only hides the problem. Per-card state is simpler and is the only form that stays correct while a row binds and recycles views. Along the way I should look at other presenter fields that are written during bind and read later, such as focus or selection listeners, since they could go stale in the same way.

The test should reproduce the race without relying on timing. From the logged-in home screen, one UP step lands on the first card of the channel shelf. I walk up from the card to its HorizontalGridView and take the ItemBridgeAdapter view holder at adapter position 1. I call its presenter's onBindViewHolder with that holder's own item, which makes the neighbour the most recent bind. Then I flip the first card's activated state and check that its title still reads "Матч! Спорт".